The data-binding implementation classes look up their id-found views through a separate `ViewIds2` class, not through the app's generated resource ids. These lookups should use the real `R.id` values, so that the view-to-slot maps always match the inflated layouts.

Today `FragmentOptionDetailsBindingImpl` fills `viewIdMap` with `ViewIds2.toolbar` and `ViewIds2.coordinatorLayout`, mapped to slots 6 and 7. The toolbar and coordinator carry no binding tag, so they are found only by view id. If the constants in `ViewIds2` ever drift from the ids the layout inflates with, those slots stay null. The sibling bindings (CGU, options, bundle offers, bottom-sheet CGV) use the same pattern, and some of them already import `R` for layouts. Pointing everything at `R.id` removes the second source of truth.

The plan is to swap the import from `ViewIds2` to `R` and key each map entry on `R.id.*` with the same name. The slot numbers stay the same, because they must keep matching the indexes cast in the constructors. I still need to check that every referenced name exists as an id in the matching layout. The odd one is `title_view`, which is snake_case. I also need to find any remaining users of `ViewIds2` before it can go. A test should inflate each layout and assert that the toolbar and coordinator fields are non-null.